Every screen that calls the API hard-codes its own request timeout of 30, repeated in many activities: find service, wallet, addresses, ads, certificates, city list and more. Tuning the timeout means editing each call site. We want one shared value that all these requests use.

In ActivityFindService, getData builds an ApiRequest for "/service/filterForm" and calls setTimeout(30) before posting. The same literal is copied into many other activities: wallet info, the default address, the filter results, the ad content on both home screens, the cert lists, open cities, and others. Nothing ties these values together, so changing the timeout means hunting down every copy. I'll point each call at a shared constant, BaseKey.timeOut in cn.weldatra.app.base, and import BaseKey where it isn't already imported.

I could change the default inside ApiRequest instead. That would silently affect requests that never set a timeout, though, and these call sites set one on purpose, so an explicit shared constant keeps the intent visible. BaseKey.timeOut should probably still be 30 so behavior stays the same, but that value needs a check. I also need to confirm its type matches what setTimeout expects. Beyond the shown files, I'll search the project for any remaining setTimeout(30) calls. A test can simply check that these requests pick up BaseKey.timeOut.